When the SEI process gateway call fails with no usable HTTP status, such as a connection error or timeout, the error handler crashes while building its response. The caller should instead get a proper gateway error (502) with the usual message, so network failures surface cleanly.

In the catch block for FeignException, a 404 becomes a NOT_FOUND RestException. Any other failure is logged and rethrown with HttpStatus.valueOf(feignException.status()). The trouble is that Feign reports a status that is not a real HTTP code when no response came back, probably -1 for I/O failures. In that case valueOf throws IllegalArgumentException, and the caller gets an unrelated exception instead of the original error and its message, which are only logged.

I'll switch to HttpStatus.resolve, which returns null for unknown codes, and fall back to BAD_GATEWAY through Objects.requireNonNullElse. 502 fits because the upstream gateway failed us. I'm not adding a separate check on status() <= 0, because resolve also covers odd non-standard codes. java.util.Objects may need importing. A test should mock a FeignException with status -1 and assert a RestException with BAD_GATEWAY and the formatted message. Another test should check that a real status like 500 still passes through.